The 关注 (following) tab of the video feed has no test coverage. It should show only videos from authors the signed-in user follows. Its "N个直播" chip should count those authors who are live right now, and tapping it should open the strip of their rooms. Without a test, a regression in either part would go unnoticed.

The feed test class already signs users in through the ServerRule helpers, opens a feed by index with openFeed, and checks follow state against the server. It does not yet cover job 19, the following tab. I plan to sign in as 13800000005 and open feed index 1. The list should then hold exactly one video, id "11", probably because that is the only video in the seed data whose author this user follows. The chip zhibo_tip_text_num loads asynchronously, so the test should wait until it is visible and then compare its text to "1个直播" exactly. That pins both the count and the wording.

After tapping the chip, the recycler_view_zhibo_tip strip should be visible and its adapter should hold one item. That ties the count on the chip to the strip's contents. Checking the adapter's item count avoids depending on layout passes in Robolectric. The test needs the RecyclerView import. The expected ids and counts depend on the fake server's fixtures, which still need a look to confirm.